The setter on RealmStoreManagerPhoneProperty assigns through a pair of generic unchecked casts. This makes it hard to see where a bad value is rejected. It should use one plain cast to a nullable String that accepts null and rejects any other non-String value.

Right now `set` routes `value` through the private `uncheckedCast` helper twice. Its target type is erased, so that cast checks nothing at runtime. A non-String value only fails when the compiler-inserted check runs at the assignment to `managerPhone`. Null passes all the way through. The behaviour is acceptable, but the indirection hides it: the doc comment has to explain which cast does what, and the helper needs `@Suppress("UNCHECKED_CAST")`. A direct `value as String?` is a real checked cast, so the rejection happens visibly at the cast. Once that is in place the helper has no callers and can go, and the comment shrinks to "null passes the cast, anything else fails at it". The sibling property objects probably get the same treatment, each with its own target type and nullability.

A test should pin down three cases. Null leaves `managerPhone` null. A String is stored. A non-String such as an Int throws ClassCastException.